The network result wrapper (Loading, Success, Error) that view models switch on is still consumed as `NetworkCallExecutor` from `com.norbeto.utils`. Consumers should now use the shared result type `app.config.RequestResult`, keeping the same outcome handling.

In this view model, the appointments flow is handled in `onEach`. On `NetworkCallExecutor.Error` it logs "Error while loading appointments". On `NetworkCallExecutor.Success` it picks the first block whose subscription number matches the cached selection and passes it to `afterFetch`. Any other emission is ignored. The states themselves are fine; only the type they are checked against has to change. The swap is a one-to-one rename to `RequestResult.Error` and `RequestResult.Success` plus the import. I am not adding a `Loading` branch, because today that emission is ignored on purpose.

The same rename is needed in every other consumer: Profile, Subscription, Support, the address-change screens, the time-block picker and probably more. Any exhaustive `when` has to compile against the new sealed type. I still need to confirm that the repositories and use cases return `RequestResult`, and that the member names carry over unchanged (`data`, `throwable`). A test should check that a Success emission still calls `afterFetch` with the matching block and that Error only logs.